The logging helper is named AppLog2. The name is vague and does not say which subsystem it belongs to. It should carry a clear, descriptive name that ties it to the Fresco image pipeline, and every caller should use that name, including the staging-area fetch task. Logging behaviour should not change.

The staging-area fetch task logs three verbose messages through AppLog2, all under CacheParamsSupplier.TAG. One is a staging-area hit, one is a miss, and one is an interrupted host thread just before the result is closed and InterruptedException is thrown. The helper's only problem is its name. It is a static facade over LogcatSink, reached through sLogger, and "AppLog2" reveals nothing about its purpose. I am renaming the class itself to FrescoLog instead of adding a second class that wraps or aliases it, so only one entry point exists. Each call site then switches to the new class name and keeps the same method, tag, template and arguments.

Every reference has to move together or the build breaks. That covers this task, the cache supplier, ReferenceCache, FrameRenderer, LeakReportListener, ControllerDrawable, ValueBucket's direct use of sLogger and format, and the doc comments on LogSink and LogcatSink. I still need to search for any remaining AppLog2 references. The format strings and the order of the close and throw stay exactly as they are. A compile plus the existing tests should be enough; no new behaviour needs pinning down.